The login screen's SMS verification-code countdown keeps running after the screen is closed. Once the user leaves, for example by logging in, the countdown should stop with the screen. Today it goes on ticking in the background and keeps posting to a handler for a screen that is already gone.

Right now `countDown()` starts an anonymous `new Thread(new Times())` and keeps no reference to it. Each second, `Times` sleeps and then sends a message to `handler`. If the sleep is interrupted, the catch block prints the stack trace and `continue`s, so the "retry the current second" logic means the countdown cannot be stopped from outside. Nothing ties the thread to the activity's lifecycle. So after the activity finishes, the thread still holds the activity, and through it the handler.

I'll store the thread in a `times` field. In `onDestroy` I'll interrupt it and clear the handler with `removeCallbacksAndMessages(null)`, which also drops any tick that was queued but not yet handled. Both calls go inside the null check on `times`, because `handler` is only assigned in `countDown()`, so it stays null if the user never requested a code. The interrupt only helps if the catch returns instead of retrying, so I'll change it to `return`. A volatile stop flag would also work, but interrupting a thread that is asleep is the direct fix here. The test should log in through the code flow, destroy the activity controller, and then wait until no thread with `LoginActivity$Times` on its stack is left beyond the ones counted before the test started.